The loader that turns a search response's product edges into saved products no longer fits the rest of the shopify2 package. The neighbouring loaders and load tasks now use Realm's own list and instance types, the shared `model` classes for items and results, and the current mapper and save helpers. This loader still depends on the old types and helpers, and it reads the response's products connection and plain count instead of its search connection and total count. It should build against the same models and helpers as its siblings and report search results from the search connection.

Right now EdgeListLoader copies the caller's cart into a fresh list, so it never writes to the caller's list and a null cart gives an empty copy. It casts the response to ShopifyResponse.SuccessResponse and reads the ProductCollection payload through getProducts(). It walks the "edges" as GraphQlData and maps each ProductItem node with ProductMapper.mapItem into a ProductModel. It then calls io.realm.m0_2.U() and passes the new list to RealmUtil.saveProducts together with a ResultDispatcher. The list type is io.realm.w0_2, a name whose meaning is unclear, and ItemResult comes from app.model.

The sibling classes have already moved. ProductListLoader now uses io.realm.RealmList, model.ItemResult, model.ProductItem, Realm.getDefaultInstance() and SessionManager.saveProducts. ProductsLoadTask now uses ApiModels.ProductConnection and ProductEdge.get("cursor"), and it passes the cursor of its last edge to searchByTags. So this loader has two problems. It is out of step on types: its constructor takes a w0_2, while ProductsLoadTask holds RealmLists. It is also reading the wrong field, because the payload it receives is a search result. That means the connection should come from getSearch(), and the count the callback reports should be getTotalCount() rather than getCount().

I keep the structure exactly as it is and swap only the vocabulary. The cart field, the constructor parameter and both local lists become RealmList. The loop variable becomes ProductEdge, since that is what edgeList is typed as, and the old GraphQlData import goes away. Mapping moves to ProductMapper.toProductItem, which returns a model.ProductItem. Saving moves to SessionManager.saveProducts, and the io.realm.m0_2.U() call becomes Realm.getDefaultInstance(), matching ProductListLoader. That instance is never used or closed here, which deserves a separate look. ProductListLoader now hands its save off to a callback it calls ProductResultCallback. This loader still passes a ResultDispatcher, and I need to check that its constructor is updated to take the same argument list with a RealmList first. I could instead have routed this loader through ProductMapper.mapAll the way ProductListLoader does. But edges need the per-edge null and instanceof filtering, so the explicit loop stays.

The existing edge-case behaviour carries over unchanged. A null edge, a node that is not a ProductItem, or a mapper result of null is skipped. A response that is not a SuccessResponse still throws ClassCastException on the cast. With an empty edges list, the callback receives an empty RealmList, a null cursor and 0 items. It also gets hasNextPage from the connection's page info, productFilters read from the search connection, and the connection's total count. The empty-edges branch must read getSearch() for the filters too, not just for the connection, or it would disagree with the non-empty path.

Other places need a check beyond ResultDispatcher. ProductCollection has to expose getSearch(), and ProductConnection has to expose getTotalCount() and get("productFilters"). The imports of model.ItemResult and io.realm.Realm have to resolve. Any caller constructing EdgeListLoader with a w0_2 must switch to RealmList.

A test should feed a SuccessResponse whose search connection has a mix of edges: a null edge, an edge with a non-ProductItem node, and valid product nodes. It should assert that only the mapped products reach saveProducts and that the caller's cart list is untouched. A second case with empty edges should assert that onProductsLoaded receives an empty list, a null cursor, 0, the page info's hasNextPage, the search connection's productFilters, and its total count.